The upgrade-migration code in our SQLite database helper is hard to follow because the strings read out of each cursor are held in variables with meaningless names such as us, us01, us02 … us06, and in one place dateValue01. When reviewing or changing the date migrations, you have to count cursor columns to work out which string is the transaction date and which is the return, till, or pd date. Please rename these locals so each says what value it holds. Migration behaviour must not change: same parsing, the same "not_set" handling, and the same values written.

The helper's upgrade path holds several migration loops over cursors. Two early loops read an id and a date string from "c_name" and "accounts", append a fixed time of day (" 10:20:15" and " 11:25:15"), and write the result back under KEY_DATE. The later loops read date strings, parse them with sdf, and store epoch milliseconds. In one "accounts" loop the second column is a return date, which may hold the sentinel "not_set". The two loops after that read a second date column from cursor02 and cursor03. In every loop the strings are named us, us01 through us06, and the parsed return-date millis is named dateValue01. None of these names says what the value is. The only way to tell them apart is by cursor column index, and the comments have to explain what dateValue01 means.

The trouble is just naming. I want names that match the column's meaning. The first date column in each loop becomes dateString. The second column becomes returnDateString, tillDateString or pdDateString, depending on which loop I'm in. dateValue01 becomes returnDateValue. I take the till and pd labels from what those second columns probably hold. Before settling on them, I'll check the SELECT statements that feed cursor02 and cursor03.

I could pull the repeated read-parse-update pattern into a helper method, since these loops look a lot alike. I won't do that here. The loops differ in small ways: some append a time instead of parsing, one handles "not_set", and the others handle two required dates. Merging them would mix a behaviour-sensitive refactor into a readability fix, and migration code is exactly where I want the risk low. I'm also not touching the parsed-date names date1 and date2, because the change is about the string locals and the one return-date value.

Reusing the name dateString in every loop is fine. Each declaration sits inside its own while-loop body, just as id and values already repeat across loops without clashing. I need to make sure no two declarations end up in the same scope. In the first block the outer loop and the cursor01 loop look like separate bodies, but I'll confirm the braces so dateString doesn't shadow or redeclare anything. The comment about "not_set" keeping the value at 0 has to name returnDateValue now, or it will point at a variable that no longer exists.

Everything else stays exactly as it is: the appended time strings, the "not_set" comparison, the null-to-0 fallback for date1, the 0 stored for a missing return date, the ParseException handling, and the where clauses built from the integer id. A null return-date column would still throw on equals, as it does now. That is existing behaviour, and I'm not widening this change to deal with it. No other file references these locals, so nothing outside this helper needs to change.

For testing, an upgrade test should pin the results rather than the names. Start from a database at the old version and seed rows with dates, one accounts row whose return date is "not_set", and rows in the other two tables. Run onUpgrade and assert that KEY_DATE and KEY_RETURN_DATE hold the expected millis, with 0 for the "not_set" row. Also assert that the earlier step appends the fixed times. If this passes the same way before and after the rename, it shows behaviour is unchanged.